The song list adapter inflates its item layout as a generic data binding and then force-casts it to the song item binding. The cast is unnecessary and brittle, and it hides layout/binding mismatches until runtime. The inflation should be typed directly, without an explicit cast.

Right now getViewHolder in ListOfSongAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type parameter. It passes layoutInflater, R.layout.item_list_of_song, parent and false. Then it does "binding as ItemListOfSongBinding" when building ListOfSongViewHolder. Because inflate is generic over the binding type, I can ask for ItemListOfSongBinding directly. The compiler then infers the right type, and the unchecked-looking cast goes away. I prefer this to keeping the cast with a safer "as?", because there is no real case where this layout yields another binding class. A null fallback would only add noise.

Once the cast is gone, the ViewDataBinding import is unused and should be dropped. The viewholder constructor already takes an ItemListOfSongBinding, so its signature stays as it is. I'll also fix the missing space after "context,". Behavior should not change. A simple adapter test that creates a viewholder and checks its binding type would be enough to pin that down.